The save-response collector for the custom field edit screen only accepts responses typed as ResponseWrapper<Unit>. Producers elsewhere now emit wrappers whose payload types differ or aren't known exactly. The collector should take any response wrapper and forward it to the fragment unchanged, without unchecked casts upstream.

TaskSummaryCollector implements FlowCollector<ResponseWrapper<Unit>>. Its emit just passes the wrapper to CustomFieldEditFragment's collector method and returns Unit.INSTANCE without suspending. Tying it to Unit forces every flow feeding it to carry exactly ResponseWrapper<Unit>. Related code is dropping casts like "as ResponseWrapper<Unit>", for example in LoadSendReminderJob, and handlers like TaskStartResultHandler are widening to ResponseWrapper<*>. So the cleanest fit is to make this collector a FlowCollector<ResponseWrapper<?>>. I could add a cast at each producer instead, but that scatters unchecked casts, and this collector never looks at the payload.

The emit body stays the same. The fragment's collector method probably needs to accept ResponseWrapper<?> as well, so that needs a look, along with wherever the flow is collected. A test should emit Default, Plain and Error wrappers and check that each one reaches the fragment unchanged and that emit returns Unit.